ClickToCallActivity uses bare integers where Android defines named constants. It checks and sets activity results as 0 and -1, and passes 1 as the Toast duration. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to get wrong. The activity should say what it means directly while behaving exactly as it does today.

In onActivityResult the activity compares resultCode against 0 and calls setResult(0) to stop the service and finish. success() calls setResult(-1). The error path in logIn shows a Toast with duration 1. Each of these carries a comment saying which framework constant the number stands for: RESULT_CANCELED, RESULT_OK and Toast.LENGTH_LONG. The comments are there only because the literals are opaque. I'll use the constants themselves. RESULT_CANCELED and RESULT_OK are inherited from Activity through FragmentActivity, so they need no qualifier. Toast is already imported. The comments that only translated numbers can go, but I'll keep the one that says what a cancelled result does.

The values are the same, so behaviour should not change. The requestCode == callActivity check, the stopService call and the rest of the flow stay as they are. The same cleanup belongs in the files this one changes alongside: MODE_PRIVATE for shared preferences, MATCH_PARENT for the layout params, and AudioManager.MODE_NORMAL for setMode. There is little to test beyond this. A check that a cancelled call result still stops the service, and that success() still returns OK, would guard against a wrong constant slipping in.